The account test reaches the account tab by pressing MENU, waiting for the tab screen, then replaying a long raw key sequence. The login test repeats the same sequence. Opening a given tab should be one readable step, so a menu layout change means one fix.

Today accountShowsTheUserOpensThePointsRulesAndLogsOut presses MENU, waits up to 10000 ms for TabActivity, then calls menu with UP, UP, RIGHT, RIGHT, RIGHT, CENTER. Those six key codes say nothing about where they lead; only the trailing comment says "the account". LoginTest's wrongPasswordIsRefusedAndTheRightOneLogsIn has the identical press, wait and key list. Keeping two copies means any change to the menu's order or starting focus has to be found and fixed twice.

I'll move this navigation into one helper, Menus.openTab(app, 3), named by tab position rather than by keys. Two UPs then three RIGHTs put focus on index 3, counting from zero. The helper has to keep the MENU press and the TabActivity wait, so the timing stays the same. Afterwards I need to check whether the TabActivity import and the menu helper are still used here. The test should still end up on Userinformation, with the same username and points text.